The database migrations from version 29 to 30 and its neighbours extend a base class and take a database handle whose names are unclear (`a_2`, `l7.a_2`) and call an unclear method `i`. We want them to use the standard Room migration and SQLite database types, so they are readable and maintainable.

Right now Migration29to30 extends `e7.a_2` with versions 29 and 30. It takes an `l7.a_2` handle and runs one statement through `db.i`: an ALTER TABLE that adds a nullable `periodType` INTEGER column, with no default, to `PlantReminder`. From the call shapes, `a_2` is probably Room's `Migration` and `l7.a_2` is probably `SupportSQLiteDatabase`, with `i` acting as `execSQL`. I'll confirm that before swapping in the real types, because if the mapping is wrong the migration chain would break at build time or when it runs.

My plan is to import `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, keep the constructor arguments and the SQL exactly as they are, and only rename types and calls. I'm not using a wrapper or alias for the unclear names, since that would keep them around. I'll give the sibling migrations (28→29 through 35→36) the same treatment so they all stay consistent. A migration test going from 29 to 30 should check that `periodType` exists and that existing reminders keep a NULL value in it.